The floating-view listeners still use the meaningless parameter names arg0 and arg1 in their callback overrides. These are the touch listener's onTouch, the lock-screen click listener's onClick and the home-state broadcast receiver's onReceive. In onTouch especially, arg1 is read on nearly every line, so it takes effort to see that it is the MotionEvent. I want these parameters renamed to say what they hold (view, event, context, intent) so the drag, long-press and edge-snapping logic is easier to follow and review. Behaviour must not change at all.

In FloatViewTouchListener.onTouch the View parameter is arg0 and the MotionEvent is arg1. Every piece of touch handling goes through arg1. That includes the raw coordinates stored in lastRawX and lastRawY, the startX/startY and offsetX/offsetY captured on ACTION_DOWN, and the greater-than-10 check on ACTION_MOVE that decides whether the window moves. It also includes touchX and moveThreshold, which are set from the raw coordinates before the edge-snapping step. With a generic name, a reader has to keep the signature in mind to know what each getX or getRawY belongs to. LockScreenClickListener.onClick and HomeStateReceiver.onReceive have the same problem.

The fix is a pure rename: view and event in onTouch, view in onClick, context and intent in onReceive. Parameter names are not part of an override's contract, so nothing that registers these listeners changes. I am not reorganising the switch or touching the static fields on TopFloatService. That would mix a behaviour-sensitive edit into what should be a trivial, easy-to-check change. Renaming to match the standard Android parameter names for onReceive and for the MotionEvent keeps the code consistent with the framework documentation.

The main risk is missing one reference. If a single arg1 is left in onTouch, the build fails, so the compiler catches it rather than a silent bug getting through. I also need to check that no local variable in these methods is already called event, view, context or intent, because that would cause a shadowing or duplicate-name error. Other listener classes in the project probably use the same arg-style naming and are worth a look for consistency. No new test is needed. If one exists, it should confirm that dragging past 10 px moves the window and that a plain tap still reaches the lock action.